The flags that the key dispatcher and the TV player share have names that do not say what they hold. The flag that blocks up, down and channel keys is named and documented as "splash shown", but it is set during a frame-by-frame rewind. The flag that makes the blue key (69) do nothing is called "logged out", but it tracks whether the player is large. The readiness flag has the same problem. Anyone reading the dispatcher gets the wrong idea of when keys are refused. The names and comments should describe the real state, and key handling must behave exactly as it does now.

In `handleKeyPress`, the dispatcher returns "false" while `isPlaybackReady` is unset. For codes 38, 40, 75 and 76, it also returns "false" and posts nothing while `isSplashShown` is set. Left, right and OK (37, 39, 13) have no such check and are still posted. Code 69 breaks out without posting while `isLoggedOut` is set, and the result stays "true". Every other code returns "true", and forwarding is posted to the main looper through a Handler. The Javadoc and the inline comments all speak of a splash and a logged-out state.

Those words do not match how the flags are written. In `TvFragment`, `startFrames` sets `isSplashShown` to the `rewinding` argument and `isUpdateRequired` to its negation. `stopRewind` clears both. `setPlayerSize` writes `large` into `isLoggedOut`. `goToLive` sets `isAnimationEnabled`. The rewind and forward speed setters write `timeoutMillis`. The test for the dispatcher is already called `verticalAndChannelKeysAreRefusedWhileRewinding`, which shows the real meaning. So the fault is in the naming, not the logic. Each reader has to work out the meaning from the writer, and the dispatcher's comments are simply wrong.

I could leave the fields alone and only fix the comments. But the fields are public statics in `AppSettings`, read from several places, and the misleading names would still mislead at every call site. So I rename them at the source and update every reader and writer: `isRewinding`, `isForwarding`, `isLive`, `isLoaded`, `isPlayerLarge`, `seekTime`, and so on. The dispatcher then reads `isLoaded`, `isRewinding` and `isPlayerLarge`, and its prose talks about a frame rewind and a large player. This is a pure rename. No condition, return value or posting path changes. That includes 69 still returning "true" when dropped, and the left, right and OK keys still having no rewind check. The other fields in `AppSettings` whose names drifted from their use get the same treatment in the same pass. `isLoaded` is probably set somewhere in the page or player setup, and I still need to check that each writer of the old readiness flag moves to the new name.

Because the fields are plain statics, a missed reference will fail to compile rather than silently read a stale flag. That makes the rename low-risk, as long as every file in the project is rebuilt. I still need to look at any other classes or scripts that touch these flags, beyond the fragment and the two test classes.

The tests should keep their meaning under the new names. `KeyDispatcherTest` should reset `isLoaded` and `isRewinding` after each test. It should check that an unready dispatcher returns "false". It should check that a ready key returns "true" and reaches the page only after the main looper idles. It should check that 38, 40, 75 and 76 return "false" while rewinding. `PlaybackTest` should assert that going live sets `isLive` and playing an archive leaves it false. It should also assert that `setPlace("player")` sets `isPlayerLarge` and that the small places ("epg", "tv") clear it.